Several fixed identifiers and sentinel values are hard-coded as string literals in many places in the app. Examples are the payment-types parent key, the default company key, the default credit-card payment type id, the placeholder phone "(000) 000-0000", the item template id, and the registration site and page GUIDs. The same literal is repeated across the checkout dialog, settings, grill and tickets menus, the transaction models, order editing and registration. If any of them drifts, comparisons and defaults quietly disagree. These values should be defined once and shared, so that every screen uses the same value and behavior stays the same.

In the checkout dialog, the payment-types parent key and the default company key are written inline where paymentTypes and paymentOptions are built. GetDefaultCCPayment starts from the literal "DF1A3958-8F88-433A-AA1A-915A8E35BF23". The credit-card branch uses that same literal again when currentCreditCardType is empty, and a comment there already says it matches GetDefaultCCPayment. The placeholder phone "(000) 000-0000" is used three times. Once it is assigned to a customer with an empty phone before the ten-digit check. The other two times it is compared against, so that SendStartAlert is skipped for customers who never gave a real number.

The trouble is duplication. The placeholder phone is compared in GrillMenu and TicketsMenu as well. The credit-card id is also TransactionModel's default paymentType and the service value in TransactionAuthorizationModel. The default company key appears again in SettingsFragment. These are logically one value each, but nothing ties the copies together. If someone edits the placeholder assignment in checkout and misses the comparison in GrillMenu, alerts would start going to fake numbers. If the default payment id changes in one model only, the records would disagree.

The Globals class is already imported and used here, for example Globals.getRealNumber and Globals.PaymentTypes. So I'll add static string fields to it: paymentTypesValue, defaultCompany, defaultTransactionPaymentType, defaultPhone, defaultItemTemplateId, registrationSiteId and registrationContactId. Then I'll reference them everywhere the literals appear. One alternative is a private constant in each class, but that still leaves copies that can drift. Another is to move the values into resources or configuration, but that changes how they are loaded and is more than this cleanup needs. TransactionAuthorizationModel doesn't import Globals yet, so it needs the import from the services package.

Values must not change at all. Each field has to hold exactly the literal it replaces, including case: the registration page GUID is lowercase while the others are uppercase. The phone comparisons keep the form constant.equals(value), which continues to handle a null phone on the customer side. The isEmpty check before the assignment is unchanged. TransactionModel's field initializer now reads a static from Globals. That is fine as long as Globals initializes without depending on TransactionModel, which I should check. I also need to look for any remaining copies of these literals, in comments or elsewhere. The TicketsMenu comment still spells out "(000) 000-0000" in text, which is harmless but worth keeping accurate.

A test should pin each Globals field to its exact former string. It should also check that a new TransactionModel still gets paymentType equal to the credit-card default. In checkout, an empty phone should become the placeholder, and a customer holding the placeholder should not trigger SendStartAlert, while a real number should. When currentCreditCardType is empty, the transaction's payment type should end up as the same id that GetDefaultCCPayment returns when no option is active.